In the menu fragment, the local arrays that hold the split owner-order, services-rights-id and services-rights strings are named isRight1, isRight2, isRight3 and isRight. Those names suggest booleans and give no hint which comma list each array came from. That makes the positional pairing between the three lists hard to follow when reading or reviewing the owner-list building and the rights checks. The arrays should have names that say what they hold: owner orders, right ids and right names. Nothing about what the screen does or shows should change.

Today the fragment splits three comma-separated strings from the active user or from a mapped restaurant entry: getOrderForOwner, getServicesRightsId and getServicesRights. It builds the owner menu list by walking the first array by index and reading the same index from the other two. Each ClsNewMenuItemUser gets the id piece, the name piece, an empty string, the order piece, 0 and false. This happens in two places: once inside the owner-login branch around onCreateView, and once in a later block that then installs a new ClsNewMenuFragmentAdapter over lst_owner. Further down, three more spots split getServicesRightsId alone and switch on each trimmed entry. One of them also trims the array in place and wraps it with Arrays.asList to check whether "ORC" is present.

The trouble is only the names. isRight1 holds orders, isRight2 holds ids and isRight3 holds display names, but nothing in the names says so. The explanatory comment above the loop has to carry all of that meaning. With names like ownerOrders, rightIds and rightNames, the constructor call reads directly as id, name, empty, order. The comment then matches the code instead of translating for it. In the single-array spots, isRight and isRight2 are both the split rights-id string, so they both become rightIds for consistency.

I am keeping this to a rename and leaving the structure alone. Pulling the triple split and loop into a shared helper is tempting, since the two owner-list blocks are nearly identical. But they differ in what follows: one hides the action bar search, the other builds a new adapter. A helper would also change where a failure surfaces. The existing comments describe what happens on a mismatch in each place, and any change to that belongs in its own piece of work. A pure rename keeps every expression the same, so the constructed items, the switch cases and the CList check all behave exactly as before.

The edge cases here are about scoping, not runtime. rightIds is declared in several separate blocks. I need to confirm that none of those blocks sits inside another that already declares a local named rightIds or ownerOrders or rightNames. Java rejects a local shadowing another local in an enclosing scope, and the compiler will catch that. I should also check whether the class has a field with any of these names. A local would silently shadow a field, which is legal but confusing. The in-place trim loop in the restaurant block must rename both the read and the write, or the trimmed values would not reach Arrays.asList.

Nothing outside these methods should need to change, because the names are local. The comments that refer to the lists do so by their getter meaning rather than by the old variable names, so they can stay as they are.

A test should pin down that behaviour is unchanged. For an owner session with matching comma lists, lst_owner ends up with one item per order entry, each carrying the trimmed id, name and order at the same position. For a restaurant whose rights ids lack "ORC", setUsersevices_chat(null) still runs on the matching session entry. For entries padded with spaces, the switch and the contains check still match after trimming.